The /mq version command handler computes a world reference, x/y/z coordinates and a facing direction that it never uses. It only needs the executing entity. This dead code clutters the handler and drags in unused imports. Strip it out so the handler does only what it needs. The command must behave exactly as it does today.

Today the executes lambda on the "version" node reads the world with method_9225 and the position components from method_9222. It then sets a direction from class_2350.field_11033, replacing it with entity.method_5735() when the entity is non-null. None of this reaches CheckVersionProcedure.execute, which takes only the entity. With those locals gone, the class_1937 and class_2350 imports are unused and go as well. I am not touching the passing of a possibly-null entity or the return of 0, so I update the comment to say only that the entity may be null and is passed on as is. The same kind of unused world/x/y/z locals is being cleared from the mob effect's hooks alongside this.

One thing to confirm is that these getters have no side effects worth keeping. They look like plain accessors, so removing them should not change behaviour, but I should verify that. A test should check that /mq version still calls the procedure with the source entity, that it still tolerates a null entity, and that it still returns 0. Bare /mq should still fail to run.